Every test class in the game-level suite repeats the same boilerplate: a temp folder, a static game handle and a setup hook that starts the game. We want that startup written once and shared, so new test classes stay short and consistent.

Right now SettingsTest, like PanelTest, WheelTest, RoutesTest and the others, declares its own @TempDir static Path gameDir and static Launcher game. It also has a @BeforeAll start() that calls Game.start(gameDir). Game itself is a final utility class with a private constructor, so none of that can be inherited. I'll make Game abstract and move the temp folder, the game field and a @BeforeAll hook into it. Then each test class just extends Game. JUnit runs a superclass's @BeforeAll before the subclass's, and the static @TempDir on the parent should still be injected. This beats a JUnit extension, which would add machinery for a simple shared fixture.

In SettingsTest this means dropping the fields, the start() method and the imports that are now unused (Path, BeforeAll, TempDir, Launcher). Its @BeforeEach stays. NearestTest and ReplyTest do extra setup in their own @BeforeAll. I'll rename that method to setUp, and it must still run after the game is up. The existing tests exercise this: if game is null, every test fails immediately.